The publish presenters still reach the draft through getDraft() and start pickers with startActivityForResult. The rest of the publish module now uses getModel() and startActivityForCallback. HashTagPresenter should move to the same accessor and launch API as its siblings, so the presenters agree and the old names can go.

Right now HashTagPresenter has five static accessors, getHashTagHolder, getHashTagOwner, getHashTagList, getTagNameHolder and getTagDescHolder. All of them return presenter.getDraft() and differ only in name. launchTagSearch reads the tag name from getDraft().mTagName, then opens the tag search through startActivityForResult with request code 50 and a TagSearchResultCallback. The sibling code is switching to getModel() and startActivityForCallback: AtUserActionHandler's addHashTagAt makes both moves, while BackPresenter and TitleTextWatcher move to getModel(). If this file keeps the old names, it will probably stop compiling once those names are gone from the base presenter and activity, so it has to move together with them.

I'm only swapping names here. The five accessors keep their signatures, and request code 50 and the callback object stay as they are, so callers and the result path don't change. I'll also update the comment that says the accessors all return the draft, so it names getModel(). I still need to check that getModel() in PublishBasePresenter gives the same PublishDraft that getDraft() did, including its type, because the code reads .mTagName on it without a cast. A test should check that launchTagSearch passes the draft's current mTagName into the intent params and still routes the result through request code 50.